The mob attribute setup in the eleffant entity, and the same setup in the other ultimarpg mob elements, is cluttered with redundant explicit (double) casts on plain integer literals for health and attack damage. The values should read as plain numbers, matching the style elsewhere, with no change to any mob's stats.

In func_110147_ax the eleffant calls super first, then sets movement speed to 0.28. It sets base health with func_111128_a((double) 32) and, only when the attack damage attribute is present, sets attack damage with func_111128_a((double) 4). func_111128_a takes a double, so Java already widens an int literal to double. The cast adds nothing, and the speed line beside it already passes a bare literal. I'm dropping the casts so the calls read func_111128_a(32) and func_111128_a(4). The values, their order and the null check stay as they are.

The other option is to write 32.0 and 4.0. That is also cast-free, but it adds decimal noise. The neighbouring mob files (dweller, redcoat, zombiePig, knight, kokoala and the rest) get the same cleanup, and in liono, kokoala and knight the cast on the speed literal goes too. Behaviour doesn't change, so there is nothing new to test. At most a check that the eleffant still spawns with 32 health and 4 attack damage.